The game tests and the board rule tests each keep their own helper for filling a board from rows of letters, plus their own copy of the "stuck" layout. The copies have drifted: one knows seven colours and the other only five. There should be one shared definition that understands all seven colours.

Today GameTestBase.fill walks the rows and calls setType on each existing Square in screen.board, mapping letters through " OGBPRYW". BoardRulesTest.fill does the same job but builds a new Square for each cell, is package-private, and maps only " OGBPR". So Y and W only work in one of the two helpers. TimedGameTest also repeats the STUCK layout that BoardRulesTest already defines. I'll make BoardRulesTest.fill and STUCK public, widen its mapping to all seven letters, and move the doc comment there. GameTestBase.fill then delegates to it, with the board taken from the screen. TimedGameTest points its STUCK at the shared one, and GameTestBase's unused Square import goes away.

One real difference is that the shared helper replaces Square objects rather than retyping them. If the running StateGame holds references to particular squares, the game tests could now behave differently, so that still needs a look. A row shorter than the board leaves the rest of its cells alone, as before. The existing timed-game tests that use STUCK and oneMove should pass unchanged, and one test should fill with Y and W and check their types.